Queries against the albums view of the MediaLibrary content provider fail, or get no song count, when they ask for the album song count by the name Android's album columns use. The view should expose the count under that standard name, so album screens and tests work unchanged.

MediaLibrary defines albums_v, which groups audio rows by album_id and returns the number of rows as number_of_songs. Callers probably ask for MediaStore.Audio.Albums.NUMBER_OF_SONGS. As far as I recall, that constant's value is "numsongs", not "number_of_songs", so I should confirm it before relying on it. If so, a projection naming it hits a missing column, and that is the cause. artists_v already uses number_of_albums and number_of_tracks, which I believe match the platform's artist columns, so only the album alias is out of line.

I could alias the column in each caller instead. Renaming the alias in the view is smaller and keeps callers using the platform constant. The count itself, count(*) over music rows with a non-null album, stays the same. I still need to search the project for any use of the literal "number_of_songs" and move it to the new name. A test should query the albums URI with NUMBER_OF_SONGS and assert that each album's count equals the number of tracks inserted for it.